The "times used" counter is wrong. However many calculations run while a converter screen stays open, the stored count only ever becomes one more than the value read when the screen opened. Each calculation should raise it by one. Each converter screen's onCreate also needs its setup order reviewed.

Every calculation in this screen calls mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1). usenum is never changed in memory, so each later calculation writes the same value again. The remaining uses in that session are lost. Writing ++usenum instead advances the field before each write, so repeated calculations store 1, 2, 3 more than the starting count. I could re-read the count from the row each time, but that costs a query for nothing, since the field already holds the current value. The same pattern sits in many sibling activities, so I am changing all of them the same way. A test should run three calculations in one session and assert that the stored "times" value is the starting count plus three.

I am also taking super.onCreate(savedInstanceState) off the first line of onCreate. This is probably so the theme chosen from preferences is applied before the activity base initialises. The super call must not disappear, though: Android fails any activity whose onCreate never calls through. I still need to check that it is called later in each onCreate, after setTheme, and confirm each screen opens without crashing.